The suspend lambdas, SetHideAdultAction among them, refer to the Kotlin unit value through an unclear alias, c4.k.a, or through a separate UnitValue holder. That hides what the value is. They should all use the standard Kotlin Unit so the code reads plainly and stays consistent.

SetHideAdultAction passes c4.k.a into invokeSuspend from g. It also returns c4.k.a after it stores the hideAdult flag. That flag is boxed as a Boolean under PrefKeys.hideAdultKey. The name c4.k.a does not say that it stands for Unit. Sibling classes such as SetParentalPinAction, SaveServerConfigAction and ResetDeviceIdsAction use the same alias. FilterSeriesSuspend uses a different holder, core.UnitValue. I am moving all of them to kotlin.Unit's INSTANCE, the name the coroutine runtime itself expects, and I am not adding yet another local wrapper.

The work is mechanical. In each class I add the kotlin.Unit import and replace every use of the alias: the argument to invokeSuspend and any return value. The behaviour must stay the same, in particular the Boolean boxing that Snapshot depends on. I still need to check whether anything other than these classes references c4.k.a or UnitValue. I also need to check that the alias really is the same object as Unit.INSTANCE. A test should confirm that invoking the action returns Unit.INSTANCE and that the stored hideAdult value reads back as a Boolean.